Several tests of the bounty plug-in build the same bounty on Bob by hand: Alice stakes three diamonds and a second player stakes five gold ingots. The copies have drifted. In some tests Carol stakes the gold, in others Admin does, and the persistence test uses a named diamond. That makes the tests harder to read and compare, and it hides which differences matter. I want one common starting bounty on Bob that the tests share. Each test should then add only what is specific to it, and all of them must still check the same behaviour as before.

Today each of these tests starts from PLAYERS and repeats the staking lines. The two cancel/remove tests have Alice holding DIAMOND 3 and Carol holding GOLD_INGOT 5, and both add them to Bob's bounty. The killer test and the drop test use Admin for the gold instead. The death test stakes only Alice's diamonds. The persistence test stakes a diamond named §bShiny. There is no real reason for these differences, so I plan to define one shared prefix, STAKES. It is PLAYERS followed by Alice's diamonds and Carol's gold on Bob, with a short comment saying what the bounty holds. Each test then adds its own lines on top.

Making Carol the standard gold staker has a cost in the killer and drop tests. Both use Carol as the killer, and a killer who is also a staker on the victim would claim their own stake back. That mixes two questions into one test. So I switch the killer to Admin, who now stakes nothing on Bob. The claim message becomes "[Admin] ... You claimed 2 item stack(s) from Bob's bounty." The inventory check moves to Admin too, and it still expects both DIAMOND x3 and GOLD_INGOT x5. Alice's separate EMERALD 2 bounty on Carol stays. Her /cancelbounty should still return only the emerald, because the Bob stake has already been claimed. The check that "§eBob" no longer appears in the menu stays as well.

In the drop test, the filler STONE has to fill the new killer's inventory, so the second repeat of 36 stacks goes to Admin instead of Carol. The kill line becomes "kill Bob Admin". The expected drops, DIAMOND x3 on Alice's cancel and GOLD_INGOT x5 on the claim, stay the same.

The death test now starts with both stakes, so the menu count it checks rises from 3 to 8. It still kills Bob with no killer and then with Bob as his own killer, and it checks that "claimed" never appears. The larger count actually makes the test stronger, because it proves that neither stake was lost.

The persistence test is the hardest. It needs a named item to prove that display names survive a save, but STAKES uses plain items. Rather than fork the fixture, I keep STAKES and have Alice also stake EMERALD 2 named §bShiny on Bob. The bounty then has 3 + 5 + 2 = 10 items, and the menu check expects "§f10". It still looks for EMERALD x2 with the name and GOLD_INGOT x5, and it still checks that blacklisting Carol survives the reload. Alice now owns two stacks on Bob, so /cancelbounty returns two stacks. I don't want to fix their order in the test, because the order depends on how stakes are stored and reloaded. So I take the output from Alice's "returned" message onward, check for each stack separately, and check that no GOLD_INGOT appears there. That keeps the check that only the sender's own stakes come back.

The cancel and remove tests only swap in the prefix. Their setup lines are the same as STAKES, so their expectations do not change. The tests should keep checking the same behaviour: the killer claims every stake on the victim, deaths with no other player pay nothing, items that do not fit are dropped, and saved bounties keep their item names and blacklist.